The view-state output holders declare their observable fields with the opaque type `o` imported from `androidx.lifecycle`. The controllers populate them through equally opaque calls. Anyone reading or extending these screens cannot tell what the fields are or how to set them. The fields should be plain, readable LiveData that behaves exactly as it does now.

In this view state, the `Output` holder exposes six fields: repairTroubles, commonTroubles, signature, signatureQueried, productChecked and repairDataAcquired. Each one is typed `o<...>` and built with `new o<>()`. The controller writes to them with `.q(...)`, in calls such as `productChecked.q(true)` and `repairTroubles.q(bean)`. The setter naming fits `MutableLiveData`, so I'm retyping the fields as `MutableLiveData` with `androidx.lifecycle.MutableLiveData` as the import. The generic parameters and the field names stay as they are, so observers and bindings keyed on those names should be unaffected. I'm not adding a wrapper or subclass. The goal is readability, and another layer would hide the standard type again.

Other files have to move with this one. The sibling view states (outside-issue, install-order, repair-order search, install-issue) use the same `o` type. The controller's `.q(...)` calls become `setValue(...)`, and its repository `.i(...)` calls become `enqueue(...)`. Every remaining `o`/`q` usage in the project still needs a search. One thing to keep in mind is that `setValue` must run on the main thread, which is probably where these callbacks already deliver. A test should pin down that a successful checkProduct sets productChecked to true, and that a server error leaves it unset.